The trade tests each carry their own copies of the same helpers: placing an order as an order page does and waiting for it to settle, finding a request's reply among the recorded messages, and looking up an order's row in today's orders. The data-manager test and the trade detail pages' tests do this separately, and the copies already differ in how long they wait after an order. I want one shared way to place an order, find a reply and read an order's row, used by every trade test, so they behave alike and a fix lands once.

PbJYDataManagerTest currently holds three private helpers. order(wtbh) walks the "data" array of GetDRWT and returns the row whose "65" matches. placeOrder(timeCondition) sends Request_WT for rb2510 on SHFE with PAGE as both ids, waits until reply(request) is non-null and ordersChanged() is true, asserts the answer's "1" is "0", and returns the first data row's "65". reply(request) scans tradePage.messages for a what of 1000 with the matching requestNO. The trade detail pages' support has its own order() that sends through LOGIN_PAGE and pumps the main looper, plus orderRow, and PbGaijiaRequestUtilsTest keeps an answered() that is reply() again as a boolean.

The copies disagree in a way that matters. ordersChanged() here looks for any PUSH_CHANGED whose "223" is "1" anywhere in tradePage's messages, with no tie to the order's reply coming first. For an IOC order that fills at once, the detail support waits for "223" of "5" after the reply, which is the later push; this test settles for "1". That is why aFilledOrderIsADealAndCanNoLongerBeCancelled has to poll for GetDRCJ and for the "已成" status itself. Keeping two order helpers means two ideas of when an order is done.

So I put one order in PbTradeTestSupport taking the page that logged in, market, code, bs, oc, quantity, price and time condition, built from the detail version since that one waits for the right push and only counts pushes after the reply. The reply lookup becomes a method on Recorder beside find, since it only reads that recorder's messages, and the row lookup goes into PbTradeTestSupport as orderRow. I prefer a method on Recorder over a static taking a list, because every caller already holds a Recorder. The detail support's order then just delegates, passing its own login page, and its pump helper probably moves along with it.

In this test the calls become order(loginPage, "SHFE", "rb2510", '0', '0', 3, "3600", tc), and order(wtbh) becomes orderRow(wtbh), which frees the name order for the static import. The order is now placed through the login page, not PAGE, so its reply lands in loginPage. ordersChanged stays, because the cancel test still waits on tradePage seeing a "223" of "1" after Request_WTCD. It clears tradePage.messages right after ordering, so any order pushes tradePage did get are gone before the cancel; I still need to look at which pages pushes go to, but the wait after the cancel should only see the cancel's own change. The "0" check on the order's answer should live in the shared helper so no test loses it; the shared support probably needs assertEquals for that. The android.os.Message import here is no longer needed.

Edge cases: the filled-order test keeps polling GetDRCJ and "已成", which is harmless even if the shared wait makes them already true. The SMS test only swaps reply for tradePage.reply; wrong is read without waiting on it, relying on it being answered before right, and I leave that ordering as it is. PbGaijiaRequestUtilsTest drops answered() for replies.reply(cancel) != null and takes orderRow from PbTradeTestSupport.

The tests themselves are the check: a resting GFD order shows "已报" under account "80002001", is cancelled to "已撤" with the PUSH_WT reaching both pages, and an IOC order becomes a deal of 3 that a later cancel rejects with a negative code while the order stays "已成". The SMS code check should still reject a wrong code with "-1" and accept the sent one with "0" under FUNC_SMS_CHECK, and the detail page tests should pass unchanged through the delegating order.